When the big-photo viewer is re-created by the system, for example after a configuration change or process death, each restored photo page has lost the image it should show. Recreated pages should still know their picture and display it exactly as before.

Today ShowPhotoFragment.newInstance stores the uri only in the imageUri field, and the class comment says so. When the framework re-creates the fragment, it goes through the no-argument constructor and restores the arguments bundle, but it never calls newInstance. So imageUri comes back null and the page has nothing to load. The fix is to put the uri into an arguments bundle as well, and read it back in onCreate when getArguments() is non-null. That follows the standard fragment pattern, and it avoids asking the hosting activity to re-inject the uri after restore.

I keep the direct field assignment in newInstance so the behaviour before onCreate stays as it is, and I update the comment. A Robolectric test should build ShowBigPhotoActivity with an imageLists extra, recreate it, and check that some ShowPhotoFragment still has "/sdcard/a.jpg" in imageUri.